The user video list is a two-column staggered grid, but its item spacing is handled by the general list spacing decoration rather than one built for staggered grids. The gaps between the two columns and between items should come out correct and even, at 7dp and 6dp.

UserVideoFragment lays its items out with a StaggeredGridLayoutManager. It adds SpaceItemDecoration with a span count of 2 and dp-converted gaps of 7 and 6, going by the comment about the gaps between items across the two columns. The basic.recycler package is being reorganised into decorations with clearer jobs. For staggered grids the new class is StaggeredSpaceItemDecoration, which takes the same spanCount, hSpace and vSpace arguments. Its doc says hSpace goes between the columns and vSpace below every item. The GridSpaceItemDecoration import stays as it is.

I pick the staggered class over GridSpaceItemDecoration. That class works out the column as position % spanCount, and in a staggered layout an item's column does not follow from its position. The arguments line up one for one, so the call site only needs the type name swapped. One thing to confirm is whether SpaceItemDecoration still exists elsewhere, and whether other callers need the same move. A check should pin down equal column gaps on both spans and vSpace below each item, including the last row.